SettingsInjectorFactory and its sibling injector factories implement AndroidInjector.Factory as a raw type, and their create methods return a raw AndroidInjector. This causes unchecked warnings and loses type information. Parameterize them on ComponentCallbacks so the factories are type-checked like the rest of dagger.android usage.

Today SettingsInjectorFactory declares itself as a raw AndroidInjector.Factory. Its create method still takes a ComponentCallbacks and returns a raw AndroidInjector. Inside, it casts the argument to MiniPlayerFragment, which throws ClassCastException for anything else. Because the interface is raw, the compiler cannot check that create's parameter matches the factory's type argument. Callers holding the factory also get raw injectors back and need unchecked conversions. The fix is to bind the type parameter to ComponentCallbacks on both the implements clause and the return type.

I pick ComponentCallbacks and not MiniPlayerFragment because the existing signature already takes ComponentCallbacks. It also lets these factories share one map value type, and every sibling factory does the same. The runtime cast and the ClassCastException behavior stay unchanged. The other factories (Player, Callback, Playlist, List and the others) need the identical edit. The returned implementation classes probably need a look too, to confirm they are assignable to AndroidInjector<ComponentCallbacks>. A compile check without unchecked warnings is the main test. A runtime test could confirm that passing a MiniPlayerFragment still returns an injector.